The generated placeholder resource packs need two fixes. In the menu frames (5125), the selected row should look different from an ordinary row; otherwise a menu gives no visible cue. Text 71, a page made of several lines, should end with its own text and not a trailing line break. The pack test should enforce both.

The pack test already checks that texts name their ids ("T5", "T70") and that the glyph frames in 1055 cover the 95 characters from ' ' to '~'. It checks nothing about the menu frames in 5125 or about multi-line pages. If cell 0 (a row) and cell 1 (the selected row) of 5125 probably come out with the same pixels, a menu screen built on the placeholders cannot show which row is picked. A page text ending in a line break would probably leave a blank last line or an extra advance when drawn.

For the menu, I compare one sampled pixel of the two cells with the test's pixel helper. Exact pixel values are left to the generator. For text 71 I check only that it ends with "T71". It is not compared for equality like 5 and 70, because a page can hold lines before its own. The pack generator probably needs a look so its output meets both checks.